Several new encoder classes (the nested type hooks, ProtoRegistrar, ClassValidator, FailingConsumer and others) build their Protobuf field-tag descriptors in static initializers by calling ClassDescriptors helpers under names that the class does not yet provide, so they cannot compile. ClassDescriptors should offer those names with the same map-building and tag-indexing behaviour as its existing helpers, so these encoders build and load.

ClassDescriptors already has small static helpers. One of them ends by returning a new FieldTagImpl built from an int tag, and closeResource sits next to it. The new encoder classes use two shapes of helper. One takes a Class and a FieldTagImpl and returns a raw HashMap holding that single entry. The other takes such a map plus an int, copies the map into an unmodifiable view, discards the copy, and returns a new FieldTagImpl for the int. FailingConsumer, ClassRegistrar2 and PlaceholderConsumer call names like bind, mapClass, withIndex, describe and indexed. Those are probably already defined and need no change here, but I still need to check. The names that are missing are the ones I'm adding.

I could rewrite the callers to use the existing pair instead. But they are written against these exact names, so I'll add thin same-bodied methods with raw types, matching the surrounding style, and leave the call sites alone. lookup gets the same single-entry body. It probably has a caller I still need to find.

One effect to keep in mind: the index helpers ignore the nested binding and return only the given int, so the outermost index is all that survives. A null map makes the copy throw a NullPointerException.

Tests should check four things:
- each map helper returns exactly one type-to-tag entry;
- each index helper returns a FieldTagImpl for the given int;
- the hook classes initialize without error;
- encode throws ClassCastException for a non-null item and NullPointerException for a null item with a null context.